The transaction history on the account screen misbehaves when the next page of rows has trouble arriving. If loading the next page fails, scrolling to the end again should simply ask again, and the rows already shown must stay. If the user picks a category while a page is still on its way, that late page must not be mixed into the filtered list. Only the chosen category's rows should show. A page that arrives after the user has left the screen should be dropped quietly. Today these races can leave the list stuck, mixed or crashing.

The history screen loads rows in pages. Reaching the last row asks for the next page, and a category spinner filters the list. The existing test covers only the happy path: fifty rows, then scrolling to row 49 grows the list to 56, and picking "Bonuses" shows a single row of type "Z". It never checks what happens when a page request fails, or when the request is still in flight while the filter changes or the screen closes.

I think the fragment probably marks a page as loading and only clears that mark when a page succeeds. After a failure, reaching the end would then never ask again. A reply is probably also not tied to the category it was requested for, so a late unfiltered page can be appended to the filtered list. The reply handler also probably touches views without checking whether the fragment is still attached. I still need to confirm each of these in the fragment itself.

My plan has three parts. A failure should clear the in-flight state and leave the adapter alone. Each request should carry the filter, or a counter, that was current when it was sent, and a reply that no longer matches is ignored. Any reply that arrives after the fragment is detached is dropped. I prefer this check on the reply over cancelling the request, because I am not sure the networking layer can cancel anything, and a stale-reply check covers the failure case and both race cases in the same way. One edge case matters: switching category has to reset paging, so the new filter starts from its own first page and is not blocked by the old request still in flight.

In the test, I make the next page fail by disabling the user and assert the count stays at 50. Then I hold the server's lock while scrolling back to the top and down to the last row again, and picking category 5. I wait for one visible row, settle, and check it is still exactly one row of type "Z", so the late page was thrown away. Switching back to the first category and scrolling to the end must then reach 56 rows, which proves paging recovered. Finally, under the lock I pick a category and press back, then settle and assert the list view is gone. The test method now declares that it throws Exception.